The profile tests check too little. The patient profile test confirms only the name, phones, email, gender, marital status and blood group. It misses the employee ID, CNIC placeholder and weight. The doctor experience check builds its expected text from the same string resource the app uses, so it can never catch wrong rendered wording.

The patient profile test signs in with patientProfile(), opens the own-profile screen and asserts that a fixed set of values appears in the screen text. The employee ID, CNIC and weight are not in that set, so a broken label or unit on those fields would pass unnoticed. I'll extend the expected strings to include "Employee ID: E-1", "CNIC: ---" and "55 kg". "CNIC: ---" pins down the placeholder when no CNIC is given. I still need to check that patientProfile() actually supplies E-1 and 55 for these fields.

The doctor experience assertion formats R.string.s_year_s_month with 7 and 3. That only proves the screen matches the resource, whatever the resource says. Asserting the literal "7 years 3 months" pins the exact plural wording users see. The tradeoff is that the test is tied to English text. That is acceptable here, since the sibling tests now also compare against literal strings.